The device-identity interface in app.session is called Labels, and its two values are title and subtitle. They are really the device hash and the device identification sent to the backend and the Widevine proxy. The misleading names hide what callers depend on. The interface and its members should be renamed to say what they hold.

Today DeviceIdentity implements Labels. Its title lazily reads a stored hash from preferences, moving it in from a legacy store or generating a new one. Its subtitle formats manufacturer, device and SDK. WvProxyCallback copies these into deviceHash and deviceIdentification. The names read like UI text, so anyone wiring a consumer has to guess. I rename the interface to DeviceIds and its members to hash and identification. A typealias or keeping both names would only prolong the confusion.

This module's Koin single for the interface must bind DeviceIds.class, or resolution fails at runtime. So must every consumer's get call: PlaybackFactoryDefinition, the CastSession definition, PlayerDefinition and RepositoryFactory. So must the typed fields in DeviceStore and CastSession. Any other users of title or subtitle on this interface still need a look. Behaviour should not change: the lazy migration and formatting stay as they are. A test should check that Koin resolves DeviceIds and that the proxy body still carries the same hash and identification strings.